In the alarm screen, the field that holds the device-name label is called `xtTv` and commented as a "system message" view. It actually shows the name of the device that raised the alarm. The misleading name makes the code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

`AlarmActivity` keeps a `TextView` field named `xtTv` with the comment "系统消息" (system message). It is bound to `R.id.alarm_device_text` in the view setup. Both places that write to it set a device name: one uses `device.getDeviceName()` and the other uses `mhost.getDeviceName()`. So the field is really the device-name label, and its name and comment suggest something else. I'll rename it to `tvDeviceName`, which fits the `tv` prefix already used by `tvTime` nearby. I'll leave the layout id `alarm_device_text` alone, because changing it would ripple into the layout XML and possibly other screens, and that gains nothing here. The field's inline comment still says "系统消息" and should probably be updated too, though that is cosmetic.

This is a pure rename. The `findViewById` binding, the two `setText` calls and the surrounding null checks on `mhost` all behave as before. The field is private, so its uses should all be in this class, but I'll still search the project for any leftover reference to `xtTv` before building. No new test logic is needed. A build plus a quick check that the alarm screen still shows the device name on both paths is enough.